The settings screen crashes in onActivityCreated when the organizations list has not been loaded yet. Separately, after picking a tag, the dependent lower-level tags get cleared even when the same tag is chosen again. Both should behave sensibly: no crash, and selections kept when nothing actually changed.

In onActivityCreated the code calls organizations.size() unconditionally, so if the list is still null at that point the fragment throws a NullPointerException. I'll guard with a null check so the options menu is only enabled when the list exists and has fewer than 2 entries. A null list then skips setHasOptionsMenu(true). Whether the menu should appear later once the list loads is something I still need to check elsewhere.

For the tag results (request codes 300 and 400), mTag1 and mTag2 are deserialized from the result intent via getSerializableExtra, so they are probably never the same instance as mTag1temp or mTag2temp. The reference comparison is therefore almost always unequal, and mTag2/mTag3 get wiped even when the user re-picks the same tag. I'll compare by getId() with Objects.equals, which also copes with null ids, rather than relying on equals() on Tags, which may not be overridden. Objects needs importing if it isn't already. A test should pin that re-selecting the same id keeps the child tags, while a different id clears them.